In the order summary list, recycled rows can show stale state. When an order has an empty goods list, its status text and its two action buttons keep whatever the previous occupant of that row set. When an order has no goods list at all, the row keeps showing the previous order's goods. Such rows should show blank status text, no action buttons and no leftover goods, as the order list screen already does.

In convert, the code only touches textView59, hui and lan inside the branch where getOrderMerchandiseVOList() is non-null and non-empty. There the status mapping sets the text and shows or hides the buttons. Because BaseQuickAdapter reuses view holders, an order with an empty list inherits the previous row's status text and button visibility. A null list skips the goods adapter setup entirely, so the inner recycler keeps the previous order's adapter and goods. The existing comment even notes that OrderListAdapter passes false for these views in that case.

I'll reset the three views at the top of the binding: textView59 to an empty string, and hui and lan to gone. The status branch then overrides them whenever it applies. This avoids adding an else to the size check, and any status value the mapping doesn't cover also falls back to hidden instead of stale. For the null case I'll clear the recycler's adapter. I'll also rewrite the comment so it states the new behaviour. A test should bind a row with statuses set, rebind the same holder with an empty list and then a null list, and check for blank text, hidden buttons and no goods adapter.